Several query-building methods in the rate table argument source set enhancement are hard to read. They copy the query into a second local variable, null-check that copy, and then apply joins and comparisons to it while returning or counting the original. This makes it look as if two different queries are involved, although the comments stress that the join applies to the query itself. I want these methods tidied so that each one clearly works on a single query and names it once. Behaviour, results and exceptions should stay exactly the same.

Two of the methods build `usedQuery` from `makeReferencingRoutinesQuery(set)` and immediately assign it to `query`. They throw a NullPointerException when `query` is null, pass `query` to `GWIQueryBuilderCoreEnhancement.join`, and then call `usedQuery.select().getCount() > 0`. One of them also adds the promoted rate book subselect. The third method follows the same pattern with `operandQuery`. It also declares `relop` as `Relop.Equals` and copies `that` into `codeSet` only to read its code. None of these locals is reassigned, so each alias is the same reference. The extra names only hide that the join or compare changes the very query that is counted or returned, which is the point the existing comments make.

My plan is to drop the aliases and use the original variable throughout. The null check becomes `usedQuery == null` or `operandQuery == null`, and `Relop.Equals` goes straight into the `compare` call. I could keep `query` and use it everywhere, including the count and return, but that still leaves two names for one object. Keeping the name that comes from the call matches the comments better. The `PropertyReference` construction, the explicit null check and the thrown NullPointerException all stay as they are. That keeps the failure mode unchanged when a helper returns null.

The one spot that needs care is the code lookup. It currently reads from `that`, and I want it to read from `set` so it matches the other methods. I expect `that` is simply another name for the same argument source set in this method, but I have to confirm that in the method body before swapping. If the two could differ, the compare would filter on a different code and the result would change. The null guard on the set stays, so a null set still compares against a null code.

The other files don't need to change, because no signature or return type is affected. A test should check three things. The referenced-by-promoted and referenced-at-all checks return the same booleans as before for routines in promoted rate books, in unpromoted ones, and in none. The routines query for a set returns only routines whose operands carry that set's code. A null query from a helper still ends in a NullPointerException.